In the category grid of the FaBuLuYan screen, recycled cells show wrong state. A cell that once held a null entry can keep its icon and label hidden after it is reused for a real category. A blank cell can keep another cell's background and stay tappable. Every cell should always match its own entry.

getView in FaBuLuYanAdapter reuses convertView through a holder. For a null entry it sets holder.imageView and holder.textView to GONE and keeps the cell. The non-null branch loads the image and sets the label, but it never sets those views back to VISIBLE. So once a view has served a null slot, any real category later bound to it shows nothing. The null branch has the opposite gap. It leaves holder.item with whatever background and click listener the last real category gave it, so an empty cell can look highlighted and still react to taps.

I will reset state in both branches rather than turn off view reuse. The non-null branch makes both views VISIBLE before binding. The null branch sets holder.item's background to R.color.white through ContextCompat and clears its click listener. I still need to check that the non-null branch always sets its own background and listener on holder.item. If it does not, a cell that last showed a null entry would keep the white background and have no click handler. A test should scroll or rebind a list that mixes null and non-null entries. It should then check that real cells show their icon and label, and that blank cells are white and do nothing when tapped.